The mall fragment opens the QR scanner by naming the scanner activity in a string. If that class is renamed or moved, nothing catches it at build time, and the crash only shows up when a user taps scan. Launch the scanner by a direct class reference that the compiler checks.

In CstscMallFragment, showCameraPermission runs once the camera permission is granted. It builds an Intent with setClassName, using the fragment's activity and the literal "com.meldanix.cst.ui.qrzxing.CaptureActivity". That only works as long as the string matches the class exactly. A rename or package move still compiles, then fails at runtime when the activity cannot be found. It also hides the dependency from refactoring tools and "find usages".

I'll import CaptureActivity from com.meldanix.cst.ui.qrzxing and use the standard Intent(getActivity(), CaptureActivity.class) constructor. The explicit component and the permission flow stay as they are, so behavior shouldn't change. Both forms pass getActivity() as the context, so the case where the fragment is detached is no different from before. The activity's manifest entry is still needed and should already exist. Nothing else has to change. A test should check that granting the camera permission starts an Intent whose component is CaptureActivity.